On the Other Info tab, nominees saved in the nominee step never appear after the user comes back. The tab has a nominee list and an Edit action, but nothing fills the list and Edit does nothing. The nomination that the tab's Save sends is also stale, because it reflects whatever was read before the nominee step was opened. What we want: on returning from the nominee step, the tab lists the application's current nominees and Save sends them. Edit should reopen the nominee step so the nominees can be changed again.

Right now OtherInfoFragment binds its layout and wires the nominee checkbox and the "add more" flags. It also observes isOpenNominee, which launches UAONomineeActivity with the opted-for-nomination extra. On Save it posts the details and then checks the e-mail. The layout already has nomineeRecylerview and actionEdit, but the fragment never gives the list an adapter and never handles a tap on Edit. The view model exposes mutableLiveDataNominee, and nothing on this tab observes it. Nominees are read once, probably via refreshData. So after the user saves nominees in the separate activity, the tab still shows nothing, and it holds the nomination as it was before.

The simplest fix is to reuse NomineeListAdapter, the adapter the nominee step already uses for its own list. I'll start it with an empty ArrayList and have mutableLiveDataNominee feed it through setNomineeDetailListList, observed with the view lifecycle owner. Edit can just call viewModel.openNominee(), which should set isOpenNominee so the existing observer launches the step. That keeps a single path for starting the activity.

For refreshing, I could call fetchUserNominee on every onResume. That would hit the back end whenever the tab shows, including the first time, when refreshData has just read the data. Instead I'll set a flag when the isOpenNominee observer starts the activity. In onResume, if the flag is set, I'll clear it and call viewModel.fetchUserNominee(). The flag is an instance field, so probably it won't survive process death. In that case the fresh onCreateView runs refreshData anyway, so I think this is acceptable. Opening the step through Edit also goes through the same observer, so it sets the flag too.

The test should go through the nominee step and save two nominees, then tap Done and return to the tabs. On Other Info it should check that the list holds both rows, with the second row laid out at a non-zero height and showing its name. It should also check that "Add nominee" no longer shows. Edit should reopen the step with both nominees listed, and Save afterwards should send the nomination. Laying out the rows needs a real screen size, so the test needs the same qualifiers as the other tests. While there, I'll add a helper that lists dialog buttons in tree order. With it, the test can assert that each alert shows only its own buttons, with no empty one, and that a row's Delete asks Cancel/OK.